The background text measurer is hard to read and easy to misuse because its fields, constructor parameters and locals are named after the wrong things. The field called "text" holds a resolved style, "density" holds the annotated text, "constraints" holds a font loader, and run() copies the layout direction into a local called "localeList". Anyone wiring this class up or debugging a measurement can easily pass or read the wrong value. I want every name to describe what it actually holds. Measurement behaviour, including treating a missing placeholder list as empty, must stay exactly as it is.

Right now BackgroundTextMeasurer stores five of its seven values under names that don't match their types. The ResolvedTextStyle is called text, the List is called spans, the AnnotatedText is density, the DrawScope is fontResolver and the FontLoader is constraints. The constructor makes it worse with parameters named resolve and anchor. run() then copies every field into a local with yet another name (style, localeList, density, resolver, constraints) before calling ResolvedTextStyle.resolveDefaults and building TextIntrinsics. The values reach TextIntrinsics in the right order: annotated text, draw scope, font loader, resolved style, list, softWrap. So the code is correct, but that is very hard to check by reading it.

I'll rename the fields and constructor parameters to style, layoutDirection, placeholders, text, density, fontFamilyResolver and softWrap, so each name matches the role it plays in the TextIntrinsics call. I'm choosing that over only tidying the locals in run(), which the existing copy block invites. Keeping mismatched public fields would leave the misleading names in front of every caller. With honest field names the copy block isn't needed, so run() can read the fields directly. The one local I keep is placeholders, because it may be replaced by Collections.emptyList() when the field is null. It shadows the field, and that is intentional and limited to the try block.

Order is the main risk. TextIntrinsics must still get text, density, fontFamilyResolver, resolvedTextStyle, placeholders and softWrap in exactly the positions it gets today, and resolveDefaults must still get the style and the layout direction. The null-list fallback stays, and so do the Trace section and the snapshot handling around it. Because the fields are public and final, renaming them is an API change. I don't expect other code to read them by name, but I still need to search the project for reads of the old field names before relying on that. Constructor callers are positional, so their argument order doesn't change.

A test should build the measurer with distinct, recognisable values and check that TextIntrinsics receives each one in the expected slot. It should also check that a null placeholder list is measured the same as an empty one. Measured min and max widths should match what the current code produces for the same inputs.